When the user leaves the payment-status screen before the pay-state request returns, the late success or failure callback dereferences a null view and can crash the app. A response that arrives after the view is detached should be ignored quietly.

Right now the presenter sends the pay-state query through OkhttpManager.postNetNoEncrypt with an anonymous ResultCallback. Both onSuccess and onFailed call mView.hideLoading() straight away and then keep using mView. Once detachView has cleared mView, a response that is still in flight lands in one of these callbacks and throws a NullPointerException. The existing comment already names this gap.

The smallest fix is to check mView at the top of each callback and return early when it is null, so nothing runs for a screen that is gone. I'd rather not try to cancel the request on detach. I don't know whether OkhttpManager offers a handle for that, and the request could still complete anyway. A weak reference would also still need the same null check. The comment has to change to say the callbacks now recheck mView. The failure path still calls showError and then reports a null state, and I'm not touching that behaviour. A test should detach the view, then fire onSuccess and onFailed, and assert that neither throws nor reaches a view.